The stock movement screen for a product doesn't work properly. Exporting its history produces no file. Scrolling to the bottom of the movement list never loads the next page. The screen is also out of step with the rest of the app: the toolbar title and back arrow, the banner ad, the export dialog, the live-data observers and the period picker all use calls that don't match the current libraries and shared helpers. I want the export to produce a real CSV of the movements, paging to load further history, and the screen to build and behave like the product and supplier screens.

Right now `buildExportData` just returns null, so both export paths in `startExport` hand nothing to the export task. That covers action 21, which exports the rows already loaded in the adapter, and action 22, which loads every purchase first and arrives later through the `getAllPurchases` observer. Other calls in the screen go through names whose meaning is unclear: `T().v(true)` and its siblings, `AdSize.i`, `Builder().c()`, an `AdListener.m()` override, `.e(this, observer)` on the live data, and `J()`, `Y()` and `Z1()` on the layout manager. These don't line up with the support action bar, AdMob, LiveData or LinearLayoutManager methods the rest of the app now uses. The `DataApplication` import points at `data`, but the sibling screens now import it from `app`.

The export rows need to match a shared header set, so I'll fill `buildExportData` the same way the product and supplier screens fill theirs. I build one `String[]` per `Purchase` and pass the header array and the rows to `ExportActivity.writeCsv` with the chosen file name. The column order is label, quantity, product name, amount, discount, total, unit, comment. That order has to match `TextFormatter.movementHeaders` exactly, so I need to check that array's length and order. Product name and unit come from the screen's `product` field, not from the purchase, so `product` must already be set whenever an export can start. I'll confirm it is assigned before the menu can trigger `startExport`. The cast of `o1` to `ArrayList<Purchase>` is unchecked. It holds as long as both call sites pass the adapter items or the observer's list. `getComment()` may return null, so I also want to check how `writeCsv` handles null cells.

The export dialog class has renamed its hook. It now uses `setCallback` with an `ExportCallback` whose method is `onChosen`, and `show()` replaces `showDialog()`. The 21/22 branching stays as it is. I'm only adapting the listener wiring.

Paging is broken because the scroll listener increments `page` when the last item becomes visible and `hasMore` is true, but it never requests anything. I'll call `loadHistory(sortSpinner.getSelectedItemPosition())` right after the increment, so the next page uses the period the user has selected. The purchases observer already appends each batch, and it sets `hasMore` from whether the batch was full, so it will stop further requests after a short batch. One thing to watch is that `onScrolled` can fire several times before a batch arrives. A test should show whether that requests the same range more than once.

The period spinner now reads its labels from `TextFormatter.dateRangeOptions` instead of `periodLabels`. The custom-date visibility check compares against the last index of that array. The comment in `onItemSelected` warns that `loadHistory` reads the custom date fields at position 5. So I have to confirm that `dateRangeOptions` still has six entries, or the visible date fields and the load logic will drift apart. That comment should also refer to the new array name. The remaining replacements are mechanical. They are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` on the action bar, `AdSize.BANNER`, `build()` and `onAdLoaded()` for the banner, `observe` on both live-data sources, and `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` in the scroll check.

For tests, I'd pin down four things. First, exporting a known purchase list writes one CSV row per purchase, in the column order above, under the movement headers. Second, action 22 exports the full list once it arrives. Third, scrolling to the end with a full previous batch loads the next page for the selected period, while a short batch stops paging. Fourth, choosing the last period option shows the date fields and any other option hides them.